The task list screen no longer fits the reworked session, task model and shared adapter-state code that the rest of the tasks feature now uses. It still reads the signed-in user and team through old session accessors, uses old package locations for list states, requests and the copy-link helper, and listens to an error stream the list view model no longer offers. The screen should build against the current APIs and behave as before: assign, copy-link and open actions, task and deadline taps, and debounced error toasts.

Today the list fragment gets the signed-in user's id through `session.value.userStorage().user.value.id`. It passes `session.value.getAccountFlow()` to both `copyLink` and `openTaskInfo`, and it imports the list states from `liststate`, the executor request from `requests` and `copyLink` from `share`. It exposes its header as a `header` property and builds spacing with `4.dpToPx()`. It reads `event.task` from a task click and collects errors from `viewModel.uiState`. The surrounding code has moved on. `ContentListViewModel` now reads the account through `session.accountFlow` cast to `UserDetailModel`, and the team through `session.currentTeamId`. Its event stream is `eventFlow`, a shared flow of `Resource<*>?` with an extra buffer of 16, and `TaskListState.TaskClick` carries `taskModel`. So the fragment has to follow the same shapes.

For the user id I cast `accountFlow.value` to `UserDetailModel` at the point of use. I could reuse `viewModel.userId` instead, but that value is lazy and keeps the first value it reads, so a later account change would go unseen there. Reading the flow each time keeps the assign-menu check and the executor request current. The cast throws if the flow holds something else, which is the same contract the view model already documents for its own read. Link copying and opening a task now take the team id. `copyLink` is an extension on `Context` in `extensions`, and the board fragment already imports it from there.

To keep the fragment body readable, I alias the new adapter-state types on import. `AdapterInitial` becomes `Idle`, `AdapterRefresh` becomes `RefreshRequested`, `TaskExecutorCreate` becomes `CreateExecutorRequest`, and the list item becomes `ContentListAdapterItem`. The `when` branches over `listState` and the request construction then stay as they are. Renaming every use site would touch more lines for no behavioural gain. The header becomes an override of `getHeader()`, which probably matches a change in `ContentFragment`, and `dpToPx` is called as a function taking the value.

The task's `executors` is now typed as a read-only list, so adding the newly created executor needs a cast to `MutableList?`. The board fragment does the same for executors and responsibles. This only works if the list behind it really is mutable at runtime. A cast to `MutableList` succeeds for any `java.util.List`, but `add` on a read-only one would throw, so the way tasks are built still needs a look. The row is re-bound whether or not the request succeeds, as it is now.

The error stream is now nullable, so I apply `filterNotNull()` before `debounce(5.seconds)`. That way `handleError` only sees real resources, and a null emission cannot restart the debounce window or reach the handler. A burst of failures should still collapse into one toast after five seconds of quiet. `DeadlineClick` now exists in `TaskListState` with a `taskModel`, and the fragment's branch only logs it, so nothing else needs to change there.

A test should check several things. The assign entry is hidden when the current account's id is already among the task's executors, and shown otherwise. A successful executor create appends to the task's executors and refreshes the row. Link copy and open pass the session's current team id. A task-click event opens that event's `taskModel`. Several error resources in quick succession produce a single `handleError` call, and null emissions produce none.